The home screen fragment no longer fits the rest of the app. It imports the account manager from a package the other screens no longer use. It calls the list adapter and the image loader through short, unclear method names. It overrides base-class hooks for setup and for "ad finished" that the shared ad fragment probably no longer offers under those names.

The home page should build and behave as before, in line with the other tabs. That covers the due-date counter, the audio cover and title, the article list, and replaying a gated click once the ad closes.

Today HomeFrament builds its article list with a HomeAdapter. It wires the item click through a method called h0 and fills the list through d0. If the user is VIP or has no "homeTips" free times left, the click goes to showAd, and the article opens later from selectedArticle. The audio card loads its cover with Glide, using a call named W with R.mipmap.ic_launcher, which reads as the placeholder. Setup happens in an initData override, which creates the "EDC" SpUtils before updatePregnancyView reads "DATE". A clicked menu view is stored in clickedView, and onFragmentReady replays it on the UI thread through music_title.post.

The sibling screens are moving to one vocabulary. Tab2Frament and Tab3Frament are switching to setOnItemClickListener and setList on their adapters, mActivity and mContext for context, and initViews as the AdFragment setup hook. MoreActivity makes the same adapter changes but keeps init as its setup hook, and Tab3Frament imports AccountManager from com.bz.ziti.diy.common. HomeFrament still points at com.bz.ziti.diy.manager.AccountManager and at the old hook names. So it probably stops compiling, or its overrides silently stop being called, once AdFragment settles on initViews and onAdClosed.

I will rename rather than add adapter shims or keep the old hook names alive in AdFragment. Every caller is already being moved, and the readable names (setOnItemClickListener, setList, placeholder) say what the code means. The replay logic itself stays as it is. Only the hook that triggers it becomes onAdClosed, and I will update the class comment and the inline comment to say that. Setup must still create prefs before anything reads "DATE". Moving it into initViews must not change that order, and I still need to check when AdFragment calls initViews relative to view binding.

A test should show several things. A VIP user, or one with no "homeTips" free times, gets routed to showAd. The remembered click or article is acted on only after onAdClosed. The cover still shows the launcher icon while loading. The list is populated from DataRepository.getHomeList(). I should also search the project for any remaining reference to the old AccountManager package.